Several composables that set up box layouts store the result of the alignment factory calls (rememberBoxPolicy, boxPolicy, create, boxMeasurePolicy) in local variables typed AlignmentSpec. What these calls build is a box measure policy, and it is then handed to the layout machinery as one. The declared type misstates what the value is and confuses anyone reading the card renderers and content lambdas. The wanted outcome is that every such local is declared with the measure-policy type it actually holds, across all affected screens, with no change in layout behaviour.

In FightCardRenderer, four places build a box layout node: the card background, the panel, the score badge and the small padded label. Each one calls AlignmentFactory.rememberBoxPolicy with an alignment such as Alignments.topStart or Alignments.center and false, and stores the result in a local typed AlignmentSpec. After that, each one hashes the composer's compoundKeyHash, reads the current local map and materializes a modifier. The policy value is a box measure policy, not an alignment description, so AlignmentSpec is the wrong static type for these locals.

The fix is to retype each local as androidx.compose.ui.layout.MeasurePolicy and leave the call and everything after it alone. The names cardAlignment, alignPolicy and boxPolicy can stay as they are; renaming them adds churn and does not help correctness. I also won't add a wrapper or make AlignmentSpec extend MeasurePolicy. That would keep the misleading name alive and blur two separate concepts. This file probably needs a MeasurePolicy import too, the same way several sibling files gain one. I should check whether AlignmentSpec is still used elsewhere here before deciding if its import can go.

The same retyping applies to TeasersContent, MatchTimelineContent, TeaserMixContent, SwitchComposable, ContentLambda4, SettingsItemContent and probably more files. The factory methods need a look to confirm that their declared return type is MeasurePolicy, because otherwise these assignments won't compile. After that, a search for any remaining AlignmentSpec locals fed from those factories will show whether anything is left. No runtime behaviour should change. The main check is that the build compiles, and an existing UI screenshot or layout test of a fight card would confirm that alignment (top-start versus center) and measured size stay exactly as before.